Two problems with task bookkeeping. First, a periodic task that has run and been queued again for its next trigger reports nonsense as its wait time. Both getWaitTime and the dump's waitTimeMs should keep showing how long the last run waited, not an uptime stamp. Second, a task that ends up cancelled, whether during its run or because it was run on a queue that has shut down, finishes in the COMPLETE state. It should stay CANCEL so callers and listeners don't see it as completed.

Right now `enqueue` writes the current uptime into `enqueueTimeMs`, and the start of the run overwrites that same field with the queue wait, start minus enqueue. The field holds a stamp until the task starts and a duration afterwards. For a one-shot task that works. A periodic task, though, is put back on its queue after it runs, probably through `enqueue` again. That replaces the last wait with a fresh timestamp, so anyone reading the wait time while the task sits queued gets an uptime value.

I'll give the stamp its own private field, `enqueuedAtMs`, and compute `enqueueTimeMs` from it at run start. That way the public wait value only ever holds a duration, and it keeps the last run's value until the next run replaces it. I'd rather not reset the wait on enqueue, because the wait of the run that just happened is the useful figure between runs.

The finally block also turns every state except ERROR into COMPLETE. That wipes out a CANCEL set by a cancel during the run, or by runOnce when the queue is shut down. Keeping CANCEL alongside ERROR fixes that. The listener call that follows probably reports from `state`, so it should stop reporting a completion; that still needs a look.

Tests should pin down two things. A periodic task held on the queue for a known time, then queued again behind a blocking task, should report exactly that wait through `getWaitTime` and in `dump`. A task cancelled on a shut-down queue should end in CANCEL, and no "completed" event should fire for it.